The feedback screen's image-picker result handling depends on a hardcoded result code of 1004 and a literal "extra_result_items" key. If the picker library ever changes these values, picked images silently fail to appear. The handler should use the picker library's own published identifiers so the feedback screen keeps receiving selected images reliably.

In YiJianFanKuiActivity, onActivityResult checks whether resultCode equals the magic number 1004, with only a comment explaining that this is the image picker's result code. It then reads the selected ArrayList of ImageItem from the intent using the literal key "extra_result_items". Both values duplicate the contract of the lzy imagepicker library, which probably exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Duplicating them is fragile: a library update could change either value without any compile error, and the comment would become wrong.

I'll import com.lzy.imagepicker.ImagePicker and refer to those constants directly. Then the explanatory comment about 1004 is no longer needed. Everything else stays as it is: the null check on data, the requestCode == ChoseImageAdapter.IMAGE_PICKER check, and the loop converting items to ImageInfo. Behaviour should not change as long as the constants match the old literals, which I should confirm against the library version in use. A test should pin down that an intent carrying items under the library's key, returned with the library's result code, fills the adapter's list.